The home screen's billing code is hard to follow. The billing client, the purchase-update callback, the setup listener, the product-details query parameters, the consume parameters and the billing result all go by short, unclear names such as d_2, i_2, e_2, j_2 and o1.g_2. Their callbacks are just a() and b(). Reading or changing the "disable ads" flow means guessing what each piece is. I want these types and callbacks to carry descriptive names in the home screen, the two purchase listeners and the home screen tests, with no change in behaviour.

Today SplashActivity implements i_2, and purchase updates arrive through a(o1.g_2, List<Purchase>). The billingClient field is a d_2, built in onCreate from a new s(), the activity and a local i_2 lambda. startBillingSetup builds an anonymous e_2 whose a(o1.g_2) queries the "disable_ads" product. It uses j_2.b_2.a_2 and j_2.a_2 builders and ends with listener.a(...) on a DisableAdsDetailsListener. The consume path fills an o1.a_2 with the purchase token and reports through listener.b(...) on a PurchaseConsumeListener. Those two listener classes already implement interfaces named ProductDetailsResponseListener and ConsumeResponseListener, yet their methods are still a and b. The class comment even has to explain that purchases come in "through the i_2 callback a()".

The problem is naming and nothing else. Each of these types has a plain role: billing client, purchases-updated listener, state listener, query params with a product and builders, consume params, pending-purchases params and billing result. I want each one called by that role. The callbacks should become onPurchasesUpdated, onBillingSetupFinished, onProductDetailsResponse and onConsumeResponse. That way the listener interfaces and the activity read the same way.

I could leave the names alone and add comments, or wrap the client in an adapter class. Comments drift, and an adapter adds a layer that every call still has to pass through. Renaming the types and the interface methods themselves keeps one vocabulary everywhere. I am keeping the scope narrow on purpose. Field accesses such as result.a, productBuilder.a and productBuilder.b stay as they are, and so do client methods such as B(), C(), E(), G() and the n logger. Helper classes like v_2, w_2, x_2, y_2, o_2 and u1_2 stay too. Renaming those would widen the change and invite mistakes in logic I am not trying to touch. The now-redundant casts to the client type also stay, since they cost nothing.

A few details matter. The local purchasesUpdatedListener lambda still compiles only if the renamed interface keeps a single abstract method. The @Override on onPurchasesUpdated and on the anonymous setup listener's method has to match the renamed interface exactly. The comment above the lambda and the class Javadoc should name onPurchasesUpdated so they stay accurate. The imports change too: the four app.tasks entries and s go away, and the com.android.billingclient.api imports for the new names come in. The response codes stay where they are. Code 0 hands each purchase to handlePurchase and code 7 means the item is already owned, in both the lambda and onPurchasesUpdated. The same holds for the 30000L timeout and the state checks.

Other code has to move with this. DisableAdsDetailsListener and PurchaseConsumeListener rename their overrides and import BillingResult. The interfaces themselves, and the classes that define or accept the old type names, probably need the same renames. Anything else that constructs or casts to d_2 or calls a()/b() on these listeners still needs a look. SplashActivityTest calls d_2.reportPurchase and listener.a(new o1.g_2(7), null), so it must switch to the new client name, onPurchasesUpdated and BillingResult.

The tests should pin down that nothing observable changes. Feeding onPurchasesUpdated a result with code 7 after tapping btn_disable_ads must still set adsIsOff and show the ads_disabled toast. Reporting a purchase with a token through the client must still turn ads off and close the purchase dialog. If both pass unchanged apart from the names, the rename has kept the flow intact.